The ETA/distance update during an active service is posted under the same event name as the driver marker update. Every driver marker listener therefore also receives ETA payloads and has to sort them by type. ETA updates should arrive as their own distinct event.

Right now EVENT_ONSERVICE_ETA_DISTANCE holds the string "event_onservice_driver_marker", which is identical to EVENT_ONSERVICE_DRIVER_MARKER. The javadoc on both constants even documents this aliasing. In GuaOnServiceCarSlidingPresenter, the ETA update is posted on the raw string "event_onservice_driver_marker" with an EtaDistance payload, and a comment notes that listeners must tell the payloads apart by type. Any driver marker subscriber that casts without checking would probably fail or misbehave. I want to give the ETA constant its own value, "event_onservice_eta_distance", and fix both javadocs so they describe two separate events.

The presenter posts a string literal instead of using the constant, so that literal has to change to the new key too. Otherwise ETA updates would keep going to marker listeners. I still need to check whether any subscriber relies on the shared key to receive ETA updates. Such a subscriber would now have to register for EVENT_ONSERVICE_ETA_DISTANCE explicitly. A test should pin down that the two constants differ, and that posting an EtaDistance reaches only ETA subscribers and never driver marker ones.